Our Robolectric app tests can't rely on Snackbars. One left showing by an earlier test holds back the next test's messages, because the Snackbar queue lives for the whole process. Waiting on the main looper also never moves the app's clock, so Snackbar timers and animations never finish. Each test should start clean, and waiting should let time-driven UI behave as it does on a phone.

Today the setup in AppTestCase starts a BackendServer, points the api.server property at it, and takes the application context. Nothing resets state that outlives a test. Material's SnackbarManager keeps a process-wide singleton in its static snackbarManager field. If an earlier test leaves a Snackbar current, a later test's Snackbar sits queued behind it and never appears. The class is internal, so I clear that static field by reflection in setup, loading it by name. That gives each test a fresh manager, much as a new process would get. If the library renames the field, setup probably fails loudly rather than silently, and I prefer that.

The second issue is in waitFor. It calls idle() on the main looper's shadow, which runs only tasks already due and never advances the clock. Any delayed work, such as a Snackbar's show animation or its timeout, stays pending. I'll switch to idleFor with 20 milliseconds per iteration, so the clock moves roughly with real time inside the existing 10-second loop. A test should show a Snackbar in one case and check that a second case sees its own Snackbar.